When a download in JL_HttpClient fails early, the response body is never released. This happens when the output file cannot be opened, or when either stream is missing. On a FileNotFoundException the method goes on running after reporting error 1008. These paths should release the body and stop right after reporting. Separately, the shared INSTANCE should be reliably visible across threads.

In the download handler, a FileNotFoundException is caught, printed, and reported to the listener with code 1008, but the method does not stop there. It falls through to the null check on fileOutputStream and inputStream, which probably fires a second error (1001) for the same failure. The 1001 path returns, but neither path closes the response body, so the underlying connection is likely held until it is garbage-collected. My fix is to call body.close() on both paths and return right after the 1008 notification. I am not reworking this into try-with-resources, because the normal copy path further down probably already manages the streams itself, and I want to keep this change narrow. If inputStream came from body, closing body should release it. A test should confirm that an unwritable target path produces exactly one 1008 callback, that a null stream produces exactly one 1001 callback, and that the body is closed in both cases.

Separately, INSTANCE is a public static field that is probably lazily assigned by a getter. I am marking it volatile so that a fully constructed client is visible to other threads. Whether the getter actually uses double-checked locking still needs a look.